Two push and rating paths misbehave today. A push notification whose data has no "type" key at all should, for a signed-in user, still open the main screen, the way an ordinary untyped promo push does. And a rating submitted on RatingActivity before its company has finished loading (the name is still empty) should still be accepted. It should report success and count toward the company's ratings rather than fail or be lost.

The existing push test covers typed payloads such as "rating" and "reminder", plus a plain push with an empty data map. It never covers a map that has other keys but no "type" entry. Reading the type with get() probably yields null, and a switch or comparison on that null probably blows up or leaves the notification without an intent. So I want a missing type handled the same way as an unknown or empty one: fall back to MainActivity for a signed-in user. I do not want to special-case the empty string.

For rating, the submit path probably leans on the loaded company object and so breaks when the user taps before the fetch returns. The activity already receives the id through the "id" extra. It should submit using that id and not depend on the company having loaded. The test builds the activity with create() only, checks that the name TextView is still empty, and clicks btnSubmit. It then waits for the "Avaliado com sucesso." toast and checks that the rating count went up by one. Later assertions in the same test build on that incremented count.